Three small robustness problems in XmlHttpRequest. The constructor that accepts a byte array silently drops it, so binary request bodies are never sent. The helper that reads a stream into a string leaves the reader open if reading fails partway. When a response has no end of headers, getResponseBodyStartIndex returns a misleading positive index instead of signalling "not found" with -1.

The five-argument constructor taking binaryData delegates to the six-argument one with a null soap action and null converter. It then never stores the bytes, so callers who pass binary input lose it without any error. The fix is to keep it in m_inputBytes after the delegation. I should check that the field exists and that the send path reads it. The stream-reading helper wraps an InputStreamReader in a BufferedReader and calls close only after the readLine loop. An IOException inside the loop therefore skips close. A try/finally around the loop closes the reader on every path. I prefer that here to try-with-resources, since it keeps the method's existing shape and style.

getResponseBodyStartIndex does indexOf on the double newline and adds twice the newline length. When the separator is missing, indexOf gives -1, and adding the offset turns that into a small positive number that looks like a valid index. Asking getResponseHeadersEndIndex first, and returning -1 when it does, makes "no body" explicit. This probably relies on that method returning -1 for the same missing-separator case with both bHttpNewline settings, which I need to confirm. Tests should cover a headers-only string returning -1 for both newline modes, a normal response keeping its current index, and binary input reaching m_inputBytes.